The settings screen still imports the user manager, the user listener and a recommendation manager from old, unclear package paths. The rest of the app is moving to the readable layout (app.user and similar), so this screen needs to build against that layout too. The personal recommendation switch must keep working the same way. It shows the stored state, and a change stays saved whether the user flips the switch or taps the row. It should be on for anyone who has never changed it.

Today `initListeners` sets `recommendSwitch` from `RecommendManager.getInstance().isEnabled()`. Three paths then call `updateState` followed by `enable()` or `disable()`: the switch's `onOpened`, its `onClosed` and the row's click handler. The sibling screens are already being pointed at `app.user.UserManager`, `app.user.listener.UserListener` and similar. So I swap this file's user imports to those paths. I still need to check that the callbacks this activity implements match the `UserListener` found there.

For the recommendation flag I don't want to hunt for a new home for a whole manager class just to hold one boolean. I'll read and write it directly through `MMKV.defaultMMKV()` under the key "sp_personal_recommend", with a default of true, so people who never touched the setting keep recommendations on. The risk is that the key must be the one the code that builds recommendation requests reads. Otherwise the switch would look right but change nothing, so I need to look at that reader. I also need to confirm MMKV is initialized at app startup before this activity can open.

The same key string now appears in five places. A typo in any one would split the state between the initial read and the writes. I'll keep the calls identical and leave the `updateState`-before-store order unchanged. A test should check three things: a fresh install shows the switch opened; closing it and reopening the screen shows it closed; and a row tap stores the same value as flipping the switch itself.